IdiomRemoveFragment, and other classes around it, refer to layouts, drawables and strings by raw integer literals such as 2131493542. These are unreadable, and they silently point at the wrong resource once IDs shift in a rebuild. Every reference should go through the generated R constants, so it names the resource and stays correct.

Right now getBottomLayoutId, getTopLayoutId and getTitleImgId return bare integers, and getButtons inflates another bare integer with attachToRoot false. Nothing ties those numbers to a resource except a value aapt happened to assign. Adding or removing a resource can renumber them, and then the fragment inflates or shows something unrelated with no compile error. The real names already exist as R.layout.layout_idiom_remove_bottom, layout_idiom_remove_btn, layout_idiom_remove_top and R.drawable.idiom_rm_title, so I switch to those. The inflate call, the tv_tip lookup and the click listener stay exactly as they are.

The same numbers are duplicated elsewhere. The data-binding mapper's layoutIdMap keys must move to R references too, or binding lookup and inflation could disagree, and ResultDialog's image and string choices should move to R references as well. A useful check is that the remove screen and the result dialog still inflate and bind correctly after a clean build.